Date fields in JSON that carry no milliseconds, such as "2020-01-01T10:00:00Z", fail to deserialize and come back as null, with a parse error logged. This includes dates in the app's own serialized output. Both forms, with and without milliseconds, should parse to the correct Date so that round-tripping and server data work.

The Date deserializer in RealmParserUtil first rewrites a trailing Z to +0000. It then parses with a single SimpleDateFormat pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Any value without the ".SSS" part throws ParseException. The outer catch logs the error and the method returns null, so the date is silently lost. The existing comment says so, and notes that the serialized form has no milliseconds. Our own output therefore cannot be read back.

I'll keep the Z rewrite and the milliseconds pattern as the first attempt. If that throws ParseException, I fall back to "yyyy-MM-dd'T'HH:mm:ssZ" on the same rewritten string. If both fail, the second exception reaches the existing outer catch, so logging and the null result stay as they are. A fallback is simpler than guessing the format from the string's shape. Tests should cover a value with milliseconds and Z, a value without milliseconds with Z, one with an explicit offset, and garbage input returning null.